The iDEAL flow model stores the user profile chosen for a payment in a field called `flag`. The name suggests a boolean marker, yet every fragment reads it as a `UserProfile`. The fragments use it to pick the logo, to check fingerprint availability, to start the payment, to request the step-out signing challenge, and to read the base and sequence numbers. The name misleads anyone reading or changing the flow. I want the field named for what it holds, with every part of the iDEAL flow updated consistently, and no change in behaviour.

In the passcode fragment, `flowModel.flag` carries the selected `UserProfile`. While the presenter is busy, the fragment fills it from `presenter.getSelectedAccount()`, but only when it is null, so a profile chosen earlier survives rebinds. `bindContent` passes it to `bindProfile` and to `FingerprintValidationHelper.validateFingerprint`. `bindProfileLogo` hands it to `profileLogo.loadLogo`. `startPayment` and `onAccountSelected` (on a 561 server error with a fingerprint device) receive it. It also decides whether the device type becomes `BOUNDDEVICE_USERPIN` or `SOFTTOKEN`, and `refreshKeyAvailability` rechecks fingerprint availability from it.

There is no functional bug here. The problem is that the field is named `flag`. Elsewhere, `PrepareEdentifierFragment` assigns it straight into a `UserProfile` local, and `ResponseEdentifierFragment` reads `baseNumber` and `sequenceNumber` off it. Nothing about it is a flag. A reader meeting `flowModel.flag == null` would reasonably expect a Boolean. The natural name is `userProfile`, which matches the type and the local variable already used in `PrepareEdentifierFragment`.

I will rename the field on `IdealFlowModel` itself rather than add a getter or alias. An alias would leave two names for the same state and keep the confusing one alive. A plain rename is mechanical and the compiler finds every Java and Kotlin use. That includes `IdealAuthFragment`, the two edentifier fragments, both receipt fragments, `SummaryFragment`, `SelectAccountFragment` and `SelectProfileFragment`.

The rename has edge cases to check. `SelectProfileFragment` sets the profile before `createArguments` parcels the flow model into the intent. If `IdealFlowModel` is Parcelable with hand-written `writeToParcel` and a constructor from a `Parcel`, the field name appears there too and must change. The order of writes must stay the same so the parcel round-trips. If the model is serialized by reflection anywhere, such as Gson or `Serializable` with saved state, the field name could become part of a persisted format. That still needs a look. If it is, a name annotation or a migration would be needed so a restored flow does not lose its profile. Proguard or keep rules that mention the field by name should be searched as well.

In this fragment every read and write of the field moves to the new name, and the logic around each stays the same. The null check that keeps an already chosen profile must survive unchanged, as must the order of device-type selection. Comments in this file already speak of "the profile", so they need no edits.

For tests, the useful guarantees are behavioural. A flow model carrying a `UserProfile` should come back with the same profile after a parcel round-trip. When the presenter is busy, a preset profile must not be overwritten by `getSelectedAccount()`, while a null one is filled from it. The profile passed to `startPayment` and to `canSelectAccount` must be the one held in the model. Existing tests that touch `flag` will fail to compile until they are updated, which is the expected signal that every use was found.